The usage-statistics holder records settings under names that don't match what they track. A tap-to-focus is logged through setGrid and metering through setMirror, and other fields are misnamed the same way. The names should say what each value tracks so the stats can be read and maintained.

When this runnable first shows the metering indicator, it calls statSettings.setMirror(true). When it first shows the focus indicator, it calls setGrid(true). Those setters log the Flurry events flurry_010602 and flurry_010601 and flip fields named mirror and grid. Nothing here involves mirroring or a grid, so anyone reading the stats or this code is misled. The same mismatch runs across StatSettings. The assist-line toggle goes through setSound, the filter name through setCropRatio, and there are fields called hdr, quality and saveOriginal.

I'm renaming these in place rather than adding parallel fields, so there is one source of truth and the event IDs and logging behaviour stay exactly as they are. Here the calls become setUsedMetering and setUsedFocus. The callers for assist line and filter name change too, and every other reference to the old accessors still needs a look so nothing breaks. A test should confirm that each indicator's first show still logs the same event ID as before.